The action classes that log events pass event type IDs as bare numbers, such as 4 when a node is deleted. It is hard to tell what each number means, and the same meaning can drift between classes. Each event type should be referred to by one shared name, and the logged values must not change.

In DeleteNodeAction, the delete path fills in an event before logging it. The object ID is the node's parent ID, the object level is 2, and the event type is the literal 4. Other actions use the same literal 4 for removals: site, string and string system deletes. So the meaning "object removed" exists only as a repeated number. I will refer to it through a named constant in the shared com.jalmera.esp.common.Constant class, which the other actions also import. That is better than a local constant in each class, which would just repeat the number in a new form. The constant must hold exactly 4, or existing event records and anything that filters on type 4 will stop matching.

In this class I am only changing the event type. The literal object level 2 stays for now, so the event still records level 2. I still need to check whether a node's parent always sits at the region level before naming that value. Beyond compiling, a test should delete a node and check that the logged event still has type 4, level 2, and the parent's ID.